The insurance detail and service detail requests in HomeNetwork ignore the error that the server reports in a successful response. If the payload is missing or has an unexpected type, the hard cast crashes with a cast error. Such a response should instead surface the server's own error, or fall back to the usual status-based exception, so callers get a meaningful failure.

Today both request methods take a successful response with a body, read `it.message?.code` without using the value, and then hard-cast `it.payload` to `InsuranceDetailResponse` or `ServiceDetailResponse`. When the payload is null or of another type, the cast throws a ClassCastException or NullPointerException. That escapes the 401-versus-GenericException handling, and the server's error message in `message` is lost. I will switch to a safe cast and return the mapped model when it is present. Otherwise I will ask the message for an API exception through `getApiExceptionOrNull()` and throw it. I still need to confirm that helper exists on the message type and check which exception types it produces.

If neither a model nor a message exception is available, execution falls through to the existing throw. A successful status is not 401, so that ends in GenericException, and I will update the comment to say so. Tests should cover three cases for each method: a valid payload returns the model, a missing payload with an error message throws that error, and a missing payload with no error message throws GenericException.